In the printer screens, the remembered handlers (permission result, discovery callback, paper width change, plus the result, dismiss and chip click handlers elsewhere) ask the composer whether the view model instance changed even when the caller's change flags have already settled that question. The instance check should only run when the flags leave the parameter's status open, as the existing fast path for "already reported changed" does. This avoids needless comparisons and keeps the handlers tied to the view model, printer and width exactly as intended.

Today each key check has the form "viewModelBits == 4 or composer.changedInstance(viewModel)". The first half handles the case where the caller has already reported the view model as changed, as the comment near the permission handler explains. Every other case falls through to changedInstance, including the case where the dirty flags say there is nothing left to check. The same pattern appears for the result contract handler, the dismiss handler (for both state and viewModel) and the chip click handler in the other screen file, so the convention should be the same everywhere.

The fix I want is to guard the instance comparison with the bit in dirty that marks the parameter's status as still undecided: (dirty & 8) for viewModel and (dirty & 64) for state, so the dismiss handler's state key gets the same guard. If the caller reported a change we rebuild, if the bit is set we compare, and otherwise we trust the flags and skip the comparison. I'm not changing the other keys. The context check in the discovery callback, the adapter check, composer.changed(widthState) and the printerBits == 32 test stay as they are. A broader rewrite of how keys are combined isn't needed.

Because of operator precedence, the && binds inside the ||, which is what I want. The "changed" fast path still wins. Other screens with the same pattern probably need the same edit and still need a look. A test should recompose with the same view model and the undecided bit clear, and assert that the remembered PermissionResultHandler, discovery callback and PaperWidthChange instances are reused. It should also swap in a new view model with the bit set and assert that they are rebuilt.